The search module is out of step with the renamed properties on its shared state and model types. The search box view model, the search repository and the result adapter still use the old property and parameter names, so the module probably no longer builds against the current types. The search module should compile against the current names while behaving exactly as it does now. That covers fresh and load-more searches, error states, colour-family redirection with its brand filter, single-colour redirection, cancelling, and the search icon and focus handling.

Today the view model builds many of its new RenderState values by calling copy with the names renderSearchBox, iconState and renderRedirectionState. It fills SearchLoadingViewState with errorMore and RedirectionState with colorName or redirectionColor, and it pages by copying the latest request with offset. The repository builds SearchApiResponse with responseError, responseColorFamily, responseColors and totalColors. Yet the view model already reads latestResponse().thdColorList and response.colorFamily, and those reads only match the new names. So the callers are half on each side of the rename, and the named arguments no longer match the declarations.

The need is purely mechanical: align every call site with the current declarations. In this file that means searchHelperFocused for the old renderSearchBox flag and searchIconState for iconState. It means redirectionState, filled with colorFamily or thdColor, for the redirection. Errors on a non-empty list become loadingMoreError, and the paging field becomes startIndex. I could add deprecated aliases or secondary constructors to the model classes so the old names keep working. That would leave two vocabularies in the codebase for the same state, which is the confusion the rename is meant to remove, so I update the callers instead.

Behaviour must not drift. The load-more request still uses the current list size plus one. With the placeholder plus 20 results that is 22, and the comment describing it stays accurate apart from calling the field an offset. The icon rules stay as they are. A search in progress shows CAMERA for an empty query and SEARCH otherwise. Query edits and a cleared history show CAMERA for an empty query and CLEAR otherwise. The split between loadingError for an empty list and the more-error flag for a populated list stays too. Cancel still just drops the focus flag.

One spot needs care. The colour-family branch now sets colorWallFilter through renderState.redirectionState without the not-null assertion. That only compiles if redirectionState is declared non-null in the updated RenderState, or if the compiler can smart-cast it, so I still need to confirm that declaration. colorWallFilter must also remain a mutable var on RedirectionState. The mapping stays the same: it defaults to Brand.All, becomes Behr or Glidden only when refinementBrand equals that brand's apiParam, and otherwise stays All.

Other places have to move with this file. SearchRepo must construct SearchApiResponse with error, colorFamily, thdColorList and totalPossibleItems on every path. That covers the Retrofit failure, the caught exception, the API error response, the colour-family redirect and the data-parsing exception. The result adapter's SimpleDiffCallback now takes oldItems and newItems, and the adapter gains a SquareCardView import. Any remaining views or tests that read RenderState or SearchApiResponse fields probably need the same renames, and I will search the project for the old names before finishing.

Tests should pin the observable behaviour rather than the names. A load-more test should check that startIndex equals the response list size plus one and that searchHelperFocused is false. Error tests should check that an empty list yields loadingError and a populated list yields loadingMoreError. Redirect tests should check that Behr and Glidden refinements set the matching colorWallFilter and anything else leaves Brand.All. The icon logic needs a test for both empty and non-empty queries in updateQueryState, updateSearchProgressState and updateClearedHistoryState. A single-colour redirect should check that redirectionState.thdColor carries the favourite flag rechecked through favoriteRepo.